The listener dispatcher class that several screens use for their callbacks does not compile. Its kind 4 branch reaches `AnalysisListFragment.getViewModel()` and a `selectedTitle` field. Its default branch maps crypto currencies using `CryptoCurrencyViewModel`'s date util, its empty state and `BaseViewModel2`'s `networkViewState`, which is private. The build's classes do not offer these members. As far as I can find, no screen creates the dispatcher with those kinds. I want the class to build again, and the kinds that are in real use must keep working exactly as before.

Right now `ListenerDispatcher.invoke` switches on its kind. Two branches break the build. Case 4 casts the argument to `GoldDetailsView` and the target to `AnalysisListFragment`. It then writes the Persian name into `getViewModel().selectedTitle`. The default branch treats the argument as a list of `CryptoCurrency`. It maps each item through `InsightMappersKt.toCryptoCurrencyItem` with the view model's date util, resets the empty state, and reads `networkViewState` to decide whether to add an empty-state item. `AnalysisListFragment` and `CryptoCurrencyViewModel` do not expose these members to this class, so neither branch compiles.

I could try to add the missing accessors, or widen `networkViewState`'s visibility in `BaseViewModel2`. That would mean changing shared view model classes for code that nothing runs. As far as I can tell, the only constructors build kind 0 (`FragmentActionHandler3`), kind 1 (`MultiMediaProgramListFragment`) and kind 5 (`ConditionsListFragment`). That is worth one more search before I commit. Kinds 2 and 3 have already been moved out the same way. So I move case 4 and the default body unchanged into a separate dispatcher class kept outside the build, where the logic stays readable. In their place I leave a comment saying where they went and why. The default case now just returns `Unit.INSTANCE`, because the method still needs a return for kinds that match no case.

One edge case: a kind that matches no remaining case now gets `Unit` back instead of a mapped list. A caller expecting a list would silently get `Unit`. That only matters if someone builds such a kind, which is why the search for constructors matters. The sibling `ListMappingActions` has the same problem in its kind 1 and default branches: the commodity list view state and refresh, and the crypto market state union mapping. It gets the same split into its out-of-build companion, whose header comment also needs extending. After the move, the imports that only the moved code used should be checked and pruned.

A test should build the dispatcher with kinds 0, 1 and 5 and check their behaviour is unchanged. Kind 1 should submit the list to the program adapter and launch the refresh. Kind 5 should handle the filter change. The test should also pin that an unmatched kind returns `Unit.INSTANCE` without any cast, and that the module compiles.